When another USB device is plugged in alongside the scale, for example a keyboard, the service can fail to open the scale at all. The device scan stops at the first device that has no matching serial driver. Device order is unspecified, so whether the scale gets opened depends on which device is listed first. A device without a matching driver should be skipped, and the scan should carry on until the scale is found and opened. Setups with a keyboard or other peripheral attached need this to work reliably.

In CASService, the loop over attached USB devices logs each VID/PID and asks UsbSerialProber's default prober for a driver. When probeDevice returns null, the loop logs "非法设备" and returns, ending the whole scan. The existing comment already admits this: HashMap order is unspecified, so any non-serial device that happens to come first hides the scale behind it. The cause is that one return statement where a per-device skip was intended.

The fix is to continue instead of return, and to reword the comment to say that an unmatched device is passed over. I'd rather not sort or filter the device list up front, for example by VID/PID. The prober already decides what counts as a scale, and skipping the devices it rejects covers every ordering. The permission branch that follows is left alone; it still requests access asynchronously rather than opening the port directly. One edge case: because mUsbDriver is reassigned on each pass, a null result from a skipped device stays in the field until a later device matches. I should probably check that nothing reads mUsbDriver after a scan that matched nothing.

For the test, I build a fake keyboard with a HID-class interface and the name /dev/bus/usb/001/006, which sorts before the scale. I give it permission, attach the scale, and create the service. Then I assert that exactly one serial thread appears, so the scale was opened even though a driverless device is listed first.